The invoice history screen's success callback and its handleInvoices helper call the response variable and parameter `musListResponse`. The "mus" prefix means nothing in this code and reads like a leftover from some other context. Anyone reading the list-loading code has to pause over it. Please give it a plain, descriptive name. Behaviour must not change. The invoice order screen has the same name in the same place, so tidy that one as well.

The onSuccess callback casts the incoming Response to GetInvoiceHistoryListResponse and hands it to handleInvoices. There it has the name `musListResponse`. handleInvoices checks whether `list` is null. If it isn't, it clears the adapter, and when the list is non-empty it builds InvoiceHistoryItem objects from each InvoiceHistoryInfo and adds them. The meaning of the "mus" prefix is unclear. It doesn't describe an invoice history response, so I'll rename the local and the parameter to `listResponse`. The type already says what kind of list it is, so a longer name like `invoiceListResponse` would repeat it. `listResponse` also matches the `list` field it is read from.

This only renames a local variable and a method parameter. The method signature keeps its type and arity, so nothing that calls handleInvoices changes. The null check, the empty check, the clear, and the single addAll stay exactly as they are, and the existing comments still hold. InvoiceHistoryOrderActivity has the same `musListResponse` pattern in onSuccess and handleOrders, and I'll rename it the same way so the two screens stay consistent. No new test is needed. A compile plus the existing behaviour checks is enough: a null list keeps the old rows, and an empty list clears them and shows the message.